When a device comes online over WAN for the first time, no online notification is raised and its stored online flag is never updated, so the UI and database report it as offline. Separately, when the device list is rebuilt or the user's channels are torn down, the old per-device channels keep their WAN resources. Both problems should go away.

In the handler for MakeWanDeviceOnlineEvent, setWanOnlineStatus2 runs before the DeviceChannel is created. The existing comment says that for a device with no channel yet, that setter returns early. So on a device's very first WAN-online event, the channel gets put into deviceChannels after the setter has already returned. The status notification is skipped and the DB flag is not updated. The fix is to reorder: create the channel if it is missing, then call setWanOnlineStatus2. That way the setter always finds a channel. I would rather do this than make the setter create channels itself, since that would give it a side effect every other caller would then get.

There are two resource leaks as well. When deviceChannels is rebuilt from dataDevices, the old map is simply replaced. Its channels are never released, so I release each one before creating the new map, guarding against a null map on first use. In the teardown loop before deviceChannels.clear(), I release each channel's WAN channel after marking it offline. I still need to check that release() and releaseWanChannel() can safely be called twice, or on a channel whose WAN side was never opened. A test should pin down one thing: a first-time WAN-online event for an unknown SN should both notify and persist the online status.